After the system recreates the activity, for example on rotation or after process death, the tab fragment's fields for its four pages point to stale or null fragments. Calls through those fields then fail or act on fragments that are no longer shown. The fields should always reference the fragments the pager actually displays.

The adapter inside XyTabFragment is probably a FragmentPagerAdapter-style adapter. Its getItem probably builds new fragments and stores them in mXyqFregment, mXyqFregment2, mMyXyqFragment and mUserXyqByAnswerFragment, but that still needs a look. After the activity is recreated, the FragmentManager restores the old fragments on its own and the base instantiateItem hands those back without calling getItem. The fields then stay null, or keep instances that are not on screen.

I'll override instantiateItem. It calls super, which returns whatever the pager really attaches, whether restored or new. It then assigns that object to the matching field by position: 0 and 1 are XyqFregment, 2 is MyXyqFragment, 3 is MyXyqByAnswerFragment. Hooking getItem instead is not enough, because getItem is skipped for restored fragments. The casts rely on getItem returning those exact types at each position, so I should confirm the order matches. Other positions are left alone. A test should rotate the screen and check that each field holds the same instance that is attached at its position.